The subscription-management screens in settings break whenever Android rebuilds them. This happens after a configuration change or after the process is restored. The manage-subscription, cancellation-reasons and cancellation-offer fragments only work when they are built by hand with a navigator, and the offer screen also needs a cancellation type. The system rebuilds fragments through a no-argument constructor, so these screens cannot come back. They should survive being recreated and keep the chosen cancellation type.

Right now CancellationOfferFragment takes a ManageSubscriptionNavigator and a CancellationType in its primary constructor. The type is not stored. Only the lazyViewModel initializer captures it for CancellationOfferViewModel. ManageSubscriptionFragment and CancelSubscriptionReasonsListFragment also take the navigator as a constructor parameter, and SettingsActivity passes `this` to all of them. The FragmentManager recreates fragments reflectively through the no-argument constructor, so none of these classes can be restored. Even if one could be, the navigator reference would point at a dead activity.

I'll make the primary constructor empty. Because SettingsActivity is the navigator, I'll resolve it on each use with `requireActivity() as ManageSubscriptionNavigator`, so it always refers to the current host. For the offer fragment I'll keep a secondary constructor that takes only the CancellationType and puts it into the arguments Bundle under a private key. The view model initializer will then read it back with requireArguments(). Arguments are restored along with the fragment, which is why the type survives recreation. I considered a factory method, but the secondary constructor keeps the call site in SettingsActivity simple.

The view model must still not be touched before the fragment is attached, as the existing comment already says. If a different activity ever hosts these fragments, the cast will fail. All four construction sites in SettingsActivity need updating. A test should recreate the activity on the offer screen and check that the fragment comes back with the same cancellation type and a working navigator.